The camera-permission helper for MallV2Fragment relies on two helper types, a_2 and b_2, from package d.a, through single-letter methods: three overloads of b_2.a and a callback method a(). Nobody reading the permission flow can tell which call checks granted permissions, which asks whether a rationale is needed, and which checks the results. The same pattern runs through the other fragment permission helpers. The flow should read clearly in terms of the permissions library's own API. The scanner, rationale, dialog and denial behaviour must not change.

Right now requestCameraPermission opens the scanner at once if an activity-level check through b_2.a passes. If a second b_2.a overload on the fragment returns true, it hands onPermissionAction a PermissionRetryCallback. Otherwise it goes down the branch that uses request code 10. handlePermissionResult ignores any code other than 10. It then calls a third b_2.a overload on grantResults to decide whether to open the scanner. If that fails, it shows showCameraPermissionDialog when the fragment-level check is false and showCameraDenied when it is true. The retry callback implements a_2, and its a() re-requests with code 10 unless the weakly held fragment has been collected. None of this logic is wrong. The problem is that four unrelated operations share the name a, and what they mean is unclear from the names.

The types match the PermissionsDispatcher shapes one-to-one. One checks self permissions on a Context, one checks the rationale on a fragment, one verifies a results array, and there is a request callback with a single method. So I will depend on permissions.dispatcher directly. That means PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRetryCallback implementing PermissionRequest with proceed(). I could add a local wrapper with descriptive names, but that would keep an extra layer in every helper for no gain. I am keeping the branch order, the negation in the result handler, request code 10 and the WeakReference exactly as they are.

The same rename applies to MallFragmentCameraPermission (code 9), MallV3FragmentCameraPermission (11), MeFragmentCameraPermission (13) and ShopFragmentPermission (18), and probably to other helpers that import d.a. Whatever calls the old a() on these callbacks needs a look so that it calls proceed(). Tests should pin down each branch: granted opens the scanner, a needed rationale goes to onPermissionAction, and a result other than 10 is ignored. They should also cover that the two denial outcomes follow the rationale check, and that proceed() does nothing once the fragment is gone.